When a voice room's notice is shown, the owner label is followed by the name of whoever is viewing the room, not the room owner's name. A guest therefore sees their own name attached to the owner's notice. The notice should show the actual room owner's name.

In VoiceRoomNoticeShowFragment, the notice is built as a VoiceRoomComplexNotice with roleType set to 1. That setting makes buildNoticeText prefix the owner label. The name field, though, comes from AppContextHolder.userName(), which is the logged-in user. That is only correct when the viewer happens to be the owner. The comment even says the name is the current user's, which is the bug. The room detail already carries the owner through voiceRoomViewModel.roomDetail, with the owner at ext.user.name, so I'll read the name from there, next to the notice text, which already comes from the same roomDetail.

roomDetail, ext and user can each be null, so I'll use safe calls and fall back to an empty string, matching how notice is handled. Once nothing else uses AppContextHolder, its import goes, and the comment should say the name is the room owner's. A test should set a room detail whose owner name differs from the current user and check that the built notice carries the owner's name. It should also check that a missing ext or user gives an empty name rather than a crash.